The serializer for the temporary credit attachment response refers to its nested attachment serializer's singleton under a name that does not match how that serializer actually declares it, so the code does not line up with the rest of the model package. Every reference to the attachment serializer should use its real singleton name, so the module builds and encoding and decoding of status plus attachment keep working as they do today.

In IpoTemporaryCreditAttachmentResponseDtoSerializer, IpoTemporaryCreditAttachmentDtoSerializer.instance is used in three places. The first is b(), as the child serializer at index 1 after ya.g1_2.a for status. The second is the decode loop, where index 1 goes through input.l(descriptor, 1, ...) with the previous attachmentValue and sets bit 2 in the mask. The third is serialize, where output.u writes the attachment unconditionally after status. The attachment serializer's singleton is probably spelled INSTANCE, and TemporaryCreditAttachmentDto is being pointed at INSTANCE for its missing-field exception too. Since nothing is named instance, these references don't resolve. This is not a blanket lowercase-to-uppercase rule. EtfAnalysisItemDtoSerializer moves the other way, to instance, so each reference has to match what its own serializer declares, and the sibling IPO response serializers need the same treatment.

I could add an alias field named instance on the attachment serializer, but that creates a second handle to one singleton and only hides the mismatch, so I'll rename all three call sites. Nothing else changes: the descriptor order, the mask bits and the ab.l_2 thrown for unknown indices all stay as they are. A test should round-trip a response with status and attachment and check that b()[1] is the same object as the attachment serializer's singleton.